Restoring saved inspections leaves services in an inconsistent state. A service rebuilt from its saved JSON does not get its photo URL set the same way as one built normally. The readable text for a stored map entry fails because the stored value is not a plain index string. Encoding a media file to Base64 leaves the file reader open. Restored services should behave like freshly created ones, without leaking file handles.

The Base64 routine copies the file through `reader` into `b64os` in a loop and never closes the reader, so each encoded photo or video leaves a handle open. I'll close it right after the loop, before the stream is closed for padding. On load from JSON, `photo_url` is assigned straight to the field. Every other path probably goes through `setPhoto_url`, so I'll call the setter here too, and whatever it does will also happen on load. I still need to check what it actually does.

`getMapValueText` calls `Integer.parseInt(map.get(key))`, which assumes the map holds the index as text. What `saveMap` stores probably isn't that. `getMapValueNumberString` already turns an entry into its index string, so I'll reuse it rather than duplicate the lookup. The comment should then say that a missing or unmatched entry raises IndexOutOfBoundsException, not NumberFormatException. I need to confirm that the helper returns a numeric string in that case. The case-insensitive "rec" check stays. A test should restore a service from JSON and compare its photo state with a fresh one, round-trip `saveMap` into `getMapValueText` for both "rec" and another key, and check the exception on an unknown key.